The search remote config still reaches analytics through the old context extension and still overrides the config update callback with the old store type. The rest of the project is moving to one shared analytics entry point, and to the remote config manager type that the config base class hands to its callback. This class needs to follow so the module builds and reports through the same path as everything else. What it reports must not change: the cleared test properties, search_activity and search_flavor, with "default" when no flavor is set.

Right now SearchRemoteConfig calls context.analytics in four places. The init block clears test_rocky_road and test_search_mrec by passing null. The component lookup reports search_activity, which is the package segment after "com.ralvolia.feature.". getSearchFlavor reports the stored flavor, falling back to "default". onRemoteConfigUpdate reports the incoming flavor, or "default" when it is null, while still storing the null so later reads fall back to the defaults. The callback's parameter is typed RemoteConfigStore. The notification worker is moving from Analytics.getInstance to tracking.getAnalytics, so the old accessor is probably going away. The base class most likely now passes a RemoteConfigManager. If so, this override would stop compiling as it stands.

The fix is mechanical. I replace every context.analytics with getAnalytics(context) and retype the override's parameter to RemoteConfigManager. I considered keeping a thin extension property that forwards to the new accessor, but that would keep two ways of reaching analytics alive. The worker file goes straight to getAnalytics, so this file should do the same. I don't touch the property names, the substring logic or the null handling, so the reported values stay exactly as they are. I still need to check that RemoteConfigManager offers the same getString returning a nullable value, because putString relies on a null removing the key.

The new router test starts Koin with androidContext and initialises a test Firebase before building SearchRouterActivity. That suggests getAnalytics resolves the app context through Koin, so any path through this class needs Koin started first. The test checks that a launcher search reaches SearchActivity with its query, submit_type and focus_search extras, and that the router finishes. It also checks that a remote config component which resolves, such as WebViewActivity, is used, and that one which does not resolve falls back to SearchActivity. Those cases run through the component lookup that reports search_activity, so they also exercise the new analytics call.